The deactive-leaders callback and the other leader callbacks read the nested leader list and total count under lowercase names (leaders, totalLeaders). The data classes probably now use capitalized properties, so these reads no longer line up. Leader lists and counts should reach subscribers correctly again.

In PrivateDeactiveLeadersCallback, each entry of dataClass.data is walked through lData.leaders. Every item is copied into a LeadersList, and then a DeactiveLeadersSubsClass is published with lData.totalLeaders and the running leItems. The nested data model's field names are probably changing to capitalized forms, Leaders and TotalLeaders, likely to match the JSON keys. If so, the old property accesses would either not compile or read the wrong members. I only rename those two accesses. The loop, the per-entry publish and the reused leItems list keep their present behavior, which accumulates across entries as the existing comment says. The 101 "LeadersEmpty" path also stays as it is.

The same rename is needed in the sibling callbacks: Following, FollowedSearch, Followed, DeactiveSearch and PageApiFollowingSearch. UserDetailEventCallback needs it too, for its guest, RSVP, party worker, leader and supporter lists and for Status. I still need to check that the data class declarations actually carry these names. A test should parse a sample response with two entries and check that each published event carries that entry's TotalLeaders value and the list accumulated so far.